The click listeners, observers and small callbacks check captured values for null through `k_2.e`, imported from `t.w.c.k_2`. That name is unclear and says nothing about what it does. These checks should use the standard, readable Kotlin null-parameter intrinsic, so readers can see the intent at a glance.

In `TopicItemClickListener`, the click handler first copies `adapter` and `topic` into locals. It calls `k_2.e` on each, with the labels "this$0" and "$topic". Then it applies the 300 ms debounce against `lastClickTime`. The behaviour is clearly a null-parameter assertion, but the name `k_2.e` gives no hint of that. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It expresses the same check by name. I'm not adding a local helper or using `Objects.requireNonNull`, because the label strings are already in the Kotlin intrinsic's format.

The argument order and labels stay the same, so the listener's flow is unchanged. That holds as long as the intrinsic throws on null the way `k_2.e` probably does, which I still need to confirm. The same swap has to happen at every other `k_2.e` call site, including the topic "more" and header listeners, the Rx consumers and the observers. After that, `t.w.c.k_2` should have no remaining users. One comment in `BannerRetryAction` still refers to `k_2.e`. A test should confirm that a tap still opens the video and that a second tap within 300 ms is ignored.